The restart and content lambdas in the player UI use unclear type names: their base class is O3.l_2, and callbacks are typed Action0, Action2 or Function3Type. These names do not say what they are. I want them to read as plain function types with a clearly named lambda base, so the UI code is easier to follow and to keep consistent.

ChannelCardContent extends O3.l_2 and stores onClick as functions.Action0. Sibling classes use the same base, and they mix Action0, Action2 and Function3Type for callbacks. The names carry no meaning. Function3Type in PinPadContent is a key listener, but its name suggests a three-argument function. Across the project the naming is already moving toward arity-named interfaces: Function0 for no-argument callbacks, Function1 for single-argument ones such as onSubmit and the key listener, and Function2 for two-argument ones.

I'm renaming at the type level, not wrapping or adapting. The renamed names are assumed to refer to the same types, so behaviour should stay the same. In ChannelCardContent, only the base class, the onClick field type and the constructor parameter change. Every caller that builds a ChannelCardContent, and whatever consumes the field, has to pass the renamed type too. That still needs checking. A build that compiles cleanly, plus a smoke test that clicking a channel card still fires onClick, is the main check.